When the screen that loads game types closes mid-request, cancellation shouldn't be turned into an error. Right now a broad catch absorbs the cancellation and writes an Error state, breaking structured concurrency. Cancellation should propagate normally, while real failures still become Error states.

In GameTypeViewModel the fetch runs in a coroutine wrapped in try/catch. The response branch sets GameTypeUiStateError with the server message or "Failed to fetch game types", and a catch-all on Exception turns any exception into an Error state. Kotlin's CancellationException is itself an Exception. So when the viewModelScope is cancelled mid-call, the catch-all swallows the cancellation, the coroutine is not cancelled cleanly, and it probably publishes an error state for a screen that is going away.

I am adding a catch of CancellationException ahead of the generic one that simply rethrows it. I prefer this to narrowing the catch to IO or HTTP exceptions, because the comment says parsing failures should also become Error states. The same pattern goes into the sangam submit jobs, every AppRepository call, and probably other catch-all sites too. A test should cancel the scope during a suspended fetch and check that the state is not set to Error. It should also check that an ordinary exception still yields GameTypeUiStateError.